On the Wi-Fi analysis screen, tapping the mark button while connected should add a row to the history list showing the network name and its reading, for example "Home" with "-50dbm". Today the rows do not come out as history entries. Unless a caller passes its own row layout, each row is built from the whole activity's layout, so the name and signal fields in the row are not the ones meant for a history entry. Separately, the screen leaves its Wi-Fi broadcast listener registered after it closes. Both should be fixed so that marking a reading shows a proper history row.

Right now `startActivity` defaults `itemLayoutResId` to `R.layout.activity_wifi_analysis`, and the screen reads the same extra with the same default before passing it to `WifiAnalysisHistoryAdapter`. The comment even says the adapter uses the activity layout for each row. So when a caller omits the argument, every history row inflates the full screen layout. The adapter probably looks up `must_name_tv` and `must_signal_tv` inside each row, and an activity layout is not built to carry those as a history entry. The row layout meant for this is `R.layout.item_wifi_analysis_history`, so both defaults should point there. They have to move together, because the extra read in the screen is documented as matching `startActivity`. I'll reword that comment as well.

The receiver is a second issue. `registerReceiver(WifiReceiver(), filter)` discards the instance, so `onDestroy` has nothing to unregister, and the receiver outlives the activity. It can also keep touching the start label after the screen is gone. `onDestroy` already cancels `mJob` for the same reason. I'll keep the receiver in a nullable `mWifiReceiver` field and unregister it in `onDestroy` with a safe call. That way, if registration never ran, nothing is unregistered and no exception is thrown. Registering against the application context instead would only hide the leak, so tying the receiver to the activity's lifecycle is the right fix.

The test should extend the existing flow. With SSID "Home" and RSSI -50 set on the shadow `WifiInfo`, it starts the meter, taps `must_mark_any`, pumps, and takes the first child of `must_recycler_view`. It should then assert that that row's `must_name_tv` reads "Home" and its `must_signal_tv` reads "-50dbm". This pins down that the default row layout is the history item layout and that the row binds the network name and the formatted reading. I still need to check that the item layout really defines both ids and that the adapter adds the "dbm" suffix.